Screens built on the shared base activity have no common way to ask for runtime permissions, such as the camera for QR scanning, photo access, or notifications for price alerts. Each screen has to find the permission helper on its own. The base activity should hand every screen one shared helper.

Today BaseActivity implements EasyPermissions.PermissionCallbacks and keeps a CompositeDisposable, but it offers subclasses nothing for asking permissions. The new PermissionHelper in the core dialog package is a stateless singleton reached through getInstance(). It covers notification settings and typed requests: TYPE_CAMERA (3), TYPE_PHOTO and TYPE_STORAGE. Because it holds no per-screen state, I expose it as a read-only property whose getter delegates to getInstance(). I don't cache it in a field, and I don't tie it to onCreate or onDestroy, because there is nothing to release. Making every screen call getInstance() itself would work, but the calls would be scattered.

The helper's listener interface is Callback, not PermissionCallback. The red-bag QR scanner is being updated to match, and other callers that still use the old name will need the same fix. That scanner calls getPermissionHelper(), so I still need to check how that resolves from its Kotlin base class. A test should check three things. The property returns the same instance as getInstance(). A type 3 request asks only for CAMERA. onGranted runs at once when the permission is already held.